The quality-check rectify screen no longer builds. It still uses the old names for the shared picture picker, the upload helper and the confirm-dialog callback, while the other screens have moved to the current interfaces. It should build against those interfaces again and behave as it does now. The picker shows up to 9 pictures in a horizontal row. Submitting still needs non-empty text and at least one picture. Pictures upload before the rectify request is sent, and a resend goes out only when the user confirms. Pictures should also be compressed before upload, as they are on the other screens.

Today the rectify branch sets up the picker with `psRcv.setup(mFragment, 9, LinearLayoutManager(...HORIZONTAL...))`. It reads the selected media through the `mediaList` property. It builds an `UploadHelper` with `setOnUploadListener { ... }` and `builder()`, then calls `upload(psRcv.mediaList)`. `ResendConfirmListener` implements `DialogUtils.ConfirmCallback` through `onCancel` and `onConfirm`. The other screens now call `initView`, `getMediaList()`, `setAttachmentCallback`, `build()`, `compressAndUpload`, and `onPositive`/`onNegative`. This fragment has to match them or it will not compile.

This is a rename apart from compression, so I keep every other behaviour. The picker keeps the fragment, the 9-picture cap and the horizontal layout manager. Passing those three positionally to `initView` should be fine, because the other call sites use named arguments for the read-only and padding options, which suggests they have defaults. The checks for empty text and empty media stay in the same order with the same toasts. The request is still built inside the upload callback from `it`. Resending still happens in the positive branch, keyed only by `disclosureId`, and the negative branch stays empty. I switch from `upload` to `compressAndUpload` rather than keeping a plain upload, because every other screen compresses first. The plain upload may not exist any more, but I still need to check the helper.

The risky part is what `it` now is. In the other screens the callback's parameter type moved from `List<String>` to `List<Attachment>`. `QualityRequestJson.qualityInspectRectify` takes `it` as its upload-result argument, so I need to check that it accepts attachments. If it does not, it has to change alongside this, and so does the JSON it produces, which the server expects. `EmojiManager`, the length filter and the submit button's visibility stay as they are.

A test should pin down a few things. With no pictures, submitting shows the "at least one picture" toast and does not upload. With pictures, the media list goes through compress-and-upload, and the callback's result reaches the rectify request. In the resend dialog, the positive choice calls `resendMessage` exactly once, and the negative choice does nothing.